The plant detail screen always shows a seeded plant's date in a fixed English form, such as "02 Mar 2024", whatever the device language is. German users should see the month in their own language, for example "02 März 2024". Dates should follow the user's locale.

The detail test signs in as demo and opens the seeded plant. It then checks for "by: Ixnora", the care step "Fill the pot with mix" and the date "02 Mar 2024". Because it asserts the English month name, the test pins down the current behaviour. The date formatter probably has an English locale hard-coded, or the month names live in a fixed table, so the language setting never reaches it. The fix belongs in the formatting code, which probably lives in another file. It should take the locale from the app's configuration or resources, not from a hard-coded constant, so that Robolectric's qualifiers and real devices both change the output.

To prove the date really follows the language, I run this test under Robolectric with the "de" qualifier and expect "02 März 2024". A German umlaut month makes a leftover English fallback obvious. The rest of the flow, including the image, like and planting steps, runs unchanged under German. That only works if those UI labels and the tap targets the test uses still match there. Other tests should keep passing in the default English locale.